The crash-file code in CrashStorage uses vague local names: the text read from colorTvCrashes.json is called `newString`, and the write stream is called `file`. This makes the read and write paths harder to follow than they need to be. Rename these locals so each name says what it holds, with no change to what is read or written.

In CrashStorage, reading opens colorTvCrashes.json, wraps it in a UTF-8 InputStreamReader and appends one character at a time to a local called `newString`. That string is then handed to the JSONArray constructor, and an IOException or JSONException yields an empty array. Writing opens the file with MODE_PRIVATE, so its content is replaced rather than appended to. The writer stores the output stream in a local named `file` and keeps a separate `crashesString` that is used only once. I will rename `newString` to `json` and `file` to `outputStream`, to match the `inputStream` already used on the read side. I will also inline `crashesString` into the getBytes("UTF-8") call.

I am deliberately keeping this to naming. The character-by-character concatenation is slow, and the streams are not closed when an exception is thrown. Fixing either would change behaviour, so those belong in their own change. Since only locals are touched, no callers need updating. Existing tests should pass unchanged. A round-trip test, where writeCrashes is followed by a read that returns the same array and a corrupt file reads back as an empty array, would confirm that nothing changed.